The comment and reply code in the home-circle activities is hard to read. HomeMyHomeCircleActivity has a field named et_pinglun_contentssss, and locals named s, dd and dd2 that say nothing about what they hold. It also builds TerminalResponse objects that are thrown away at once, and casts findViewById results to View when no cast is needed. The same patterns appear in sibling activities. I want this tidied so that names describe their contents and dead allocations and casts are gone, with no change in behaviour. That makes later work on the reply flow less error-prone.

In HomeMyHomeCircleActivity, the typed comment is copied into a String field called et_pinglun_contentssss. This happens in the method that builds the AddreplyModel, which calls setPid, setReplycontent, setRelaytype and the rest. The button handler then checks whether that field equals "". If it does, the handler only hides ll_all_pinglun. The name looks like the EditText's name with extra letters appended, and it is hard to tell apart from et_pinglun_contents itself. That is the main readability trap. I'll rename it pinglunText, since it is the comment text snapshot. HomeHomeActActivity has the same field with the same role, so it gets the same name, and the two screens stay parallel.

The runnable that posts the reply does two things with logResult. It first assigns it a new TerminalResponse(), then overwrites it with hdsBus.AddReply(...). The first object is never used. Declaring and initialising in one statement from the AddReply call is equivalent. The null checks that follow still guard a null response or a null code, so that logic is unaffected. I'm not touching the "1" success comparison or the failure text.

In the list adapter, dd2 only holds TimeUtil.getsdfData(postTime) on its way into setText, and dd does the same for the reply date. Inlining both calls removes two meaningless names without changing the order of evaluation. The variable s holds the avatar URL for a reply row. It is either CommonDatas.HTTP_PIC_URL plus "/upfile/face.png" when getPhoto() is null, or the base URL plus the photo path otherwise. It is assigned in more than one place, so I rename it replyImgUrl rather than inline it, which would mean restructuring the if/else. The default-image fallback stays exactly as it is.

The cast in view = (View) findViewById(R.id.ll_facechoose) is redundant, because findViewById already returns a View. Dropping it changes nothing at runtime. The comment above it, about the click handlers relying on the field being set before clicks arrive, still holds, so I leave it.

Across the other activities I apply the same mechanical edits. Throwaway TerminalResponse, List and EcTalkResultModel initialisers become plain declarations or direct assignments. The redundant (AddreplyModel) cast on reModel goes, and so does the (Serializable) cast on the favList item. If the Serializable cast was the only use of the java.io.Serializable import, that import goes too. Vague locals such as tagsss and s get descriptive names like familyTags and fid. The cast removals are only valid if the static types already match. My guess is that reModel is declared as AddreplyModel and that MyFriends_BackModel implements Serializable. I'll confirm both while compiling. Any of these renamed identifiers that a different activity in the project references also needs updating, so a project-wide search is part of the work.

Nothing here should alter behaviour, so the useful checks are regressions. Posting a reply with non-empty text should still send it with that text as replycontent. An empty input should still just close the panel. Reply rows should still show the formatted date. A reply whose photo is null should still load the default face image, and one with a photo should load base URL plus path. A test that drives the comment button with empty and non-empty input, and one that renders a reply row with and without a photo, would pin this down.